The fund trade screens (subscribe, purchase, conversion, dividend setting) misbehave on the older, non-2013 protocol and on short or empty query results. When one action falls through into another, only the last block of packed values reaches the server and the earlier block is lost. A missing or short fund query can throw and abort the request. Results rows can misalign with their dividend settings, unrelated answers pop up fund-list dialogs, and the dividend page reads its code from the wrong view. Requests should carry all their values, survive sparse data, and show dialogs only for list queries.

In setJJFHTypeChange and the price request builder, the switch falls through on purpose: 142 runs on into 143, and 139 or 144 run on into 140. On the non-2013 protocol each case builds a "\r\n"-prefixed block and calls req.SetString("Hsstring", data). The later call overwrites the earlier one, so the first block never reaches the server, even though the comments say these actions also send the next case's parameters. I want to collect the blocks instead. A local sPacked starts as "\r\n", each falling-through case appends its block with the leading "\r\n" stripped by substring(2), and in the price request builder the last case sets Hsstring to sPacked plus its own stripped block, while in setJJFHTypeChange 143 only appends to sPacked. The result has one leading separator and every key on its own line. For a case reached directly, such as 153 or 140 alone, sPacked is still "\r\n", so the output matches today's. Collecting the text seems better than calling SetString several times, because Hsstring is a single field and a second call clearly replaces it. In setJJFHTypeChange, 143 ends in break before 153. I still need to check that the non-2013 path for 142 and 143 writes the collected text into Hsstring, and does not just build it and drop it.

Next, the company code. Cases 139, 144 and 140 read m_AyDealInfo[1][m_nCompanyIndex] directly. The old comment admits this needs a previous fund query with at least two rows, and that any exception is just caught and printed, so the request quietly fails. I will move the read into a small helper. It checks for a null array, fewer than two rows, a null row 1, and an index out of range, and returns an empty string in each of those cases. The request then still goes out, with an empty JJDJGSDM, and the server can reject it explicitly.

In the dealinfo parsing loop there are two problems. The bounds check compares jjdmindex with dealinfo[1].length instead of the current row's length, so a short row past row 1 can throw. The if that filters out "处理成功" and "查无记录" has no braces, so it only guards the add to m_AyCanDoFundCodeList. The dividend current-setting add still runs for filtered rows, while the code at 4360 indexes m_AyFenHongCurSet by the fund-list selection. I will check against strListData.length and put both adds under the filter, so entry i in each list stays together.

In the answer handler, the plain else sends every answer that is not a fund lookup into the dialog branch keyed on m_sReqTypeWithViewTag. Any other reply, such as a trade confirmation, can then reopen a list dialog. I will narrow it to the list query actions 664, 665, 137 and 154. Other actions will then skip that branch, and I should check that nothing else relied on it.

On the dividend page, case 4360 took codeView from the tag "tradefund_jhjhfenhong_jjname", but the selection there comes from the "tradefund_jhjhfenhong_kefenhong" view. I will set codeView to canDoView, matching that view.

Tests should cover these cases. On the non-2013 protocol, action 142 should yield one Hsstring with both its keys and the 143 keys, and 139 should do the same with the 140 keys, each with a single leading "\r\n". Action 140 without a prior fund query, or with one row, should send an empty JJDJGSDM and not throw. A result whose later row is shorter than row 1 should parse. A filtered row should add nothing to either list. A non-list answer should open no dialog.